The permission helper for the user settings screen, which covers the camera and storage requests, calls helpers with unclear names such as rb.c_2.a, q.a_2.a and the rb.b_2 callback type. Nobody can tell what each call checks or does without tracing it, so the code is hard to review or change. The same pattern runs through the other permission helpers in the app. The helper should use the standard, readable AndroidX and permissions-dispatcher APIs instead. Its behaviour must not change: same request codes, same rationale flow, same results delivered to the activity.

This class handles two permission flows for UserSettingActivity. The first is camera plus storage, under request code 5. The second is storage alone, under code 6. Each request method first asks whether the permissions are already held and, if so, opens the camera or storage straight away. If a rationale should be shown, it hands the activity a callback that holds the activity weakly. Otherwise it fires the system request. The result handler returns early when the app targets below M and the permissions are still missing. It then opens the feature on a full grant, or calls the denied hook when no rationale should be shown.

The trouble is that every one of these steps goes through overloaded, unclear names. The same name rb.c_2.a means "has these permissions" with a Context and an array. With an activity and an array it means "should show rationale". With an int array it means "all granted". With a bare activity it probably returns the target SDK. The request call is q.a_2.a, and the callback interface has a method called b(). Reading the file means resolving overloads in your head, and that is where mistakes creep in.

I'll map each call onto the API it plainly corresponds to. PermissionUtils.hasSelfPermissions becomes the Context form. PermissionUtils.shouldShowRequestPermissionRationale becomes the activity form. PermissionUtils.verifyPermissions handles the grant results. ActivityCompat.requestPermissions becomes the request. For the SDK check I'll read activity.getApplicationInfo().targetSdkVersion directly, because that is what the comparison against Build.VERSION_CODES.M is about. The callbacks will implement permissions.dispatcher.PermissionRequest, so b() becomes proceed(). I could write my own thin wrappers with clearer names, but that would only add another private layer. Using the library types directly means the activity's showCameraRationale and showStorageRationale take a type other code already understands.

The things to keep exactly the same are the request codes (5 and 6, including inside the callbacks' proceed), the permission arrays passed to each call, and the branch order. The early return below M for code 5 calls nothing on the activity. I'm not changing that control flow here; the comment already documents it. If it needs different handling, that deserves its own look. proceed() must still bail out when the weak reference is cleared. I also want to confirm the edge cases of verifyPermissions: it probably treats an empty grantResults array, which arrives when a request is interrupted, as not granted. That would route the result to the rationale check rather than opening the camera. Likewise, shouldShowRequestPermissionRationale over an array probably returns true if any single permission warrants it. I should check both against whatever the old helpers did.

Other things have to move with this. The build needs androidx.core and the permissions-dispatcher runtime as dependencies, if they aren't already there. UserSettingActivity's rationale methods need to accept PermissionRequest and call proceed() rather than b(). Whatever other method the callbacks override also needs its interface counterpart checked. The sibling helpers for the feed, call-phone and course-sync screens follow the same pattern and should convert together, so no leftover references to the old types remain. Once nothing uses them, the old helpers can go.

Tests should pin down the behaviour that matters. With permissions granted, openCamera or openStorage is called directly. Without them and with no rationale needed, the request goes out with codes 5 and 6 respectively. In the rationale case, a callback is passed to the matching show method, and its proceed() re-requests with the same code. A cleared reference makes proceed() a no-op. In the result handler, a full grant opens the feature, and a denial with no rationale calls onCameraDenied or onStorageDenied. A denial where the rationale still applies calls nothing.